In the MainCanvas paint code, the local that picks which of the 16 sparks is drawn large is called `radius`. It is used as an array index, not a size, so the name misleads readers. It should get a name that says what it is, with drawing unchanged.

Right now the paint routine draws every spark with `drawStar` at size 1. It then takes `GameScreen.randomInt(16)`, stores it in a local named `radius`, and uses that value to index `sparkX` and `sparkY` so one spark is drawn again at size 2. The comment above already says the value is an index. Anyone skimming, though, would read `radius` as the star size passed to `drawStar`, and that argument is actually the literal 2. I'm renaming the local to `bigSpark` so the name matches its role. I'm not adding a comment, because a rename removes the mismatch outright.

This is part of a wider naming cleanup, with similar renames in GameScreen for the camera tour fields. Behaviour stays the same. The same random draw, the same indexes and the same size argument are kept. The local is only used on the next line, so nothing else in this file needs updating. A test would only need to confirm that output is unchanged for a fixed random seed.